The XPath expression tokenizer mishandles AND/OR written directly before a left brace, as in "a and(b)". It steps one character too far and skips the brace. It also reports more tokens when only trailing whitespace is left. Both cases should tokenize correctly, with no empty or malformed tokens.

When the nearest match is an AND or OR token (minIndex 2 or 3), the tokenizer advances currentIndex by the token length and then by one more. The comment says that match spans the word plus one space or brace. That extra step is right when a space follows the word. If the word is followed straight by a left brace, the brace is probably not part of the matched token, so the extra increment eats the "(" and the grouping is lost. I'll check the character at the new currentIndex and skip the increment only when it is "(". I'll read it from an upper-cased copy of the expression, exprUc, set in setExpr. That keeps the check case-insensitive like the keyword matching. Dropping the increment everywhere would break the space case instead.

One edge case is the index landing exactly at the end of the expression. charAt would then throw, so it still needs a look whether a match can ever end there. Separately, hasMoreTokens returns true for trailing whitespace. The caller would then ask for a token that doesn't exist. It should also require a non-blank remainder. Tests should cover "and(" and "or(" in both upper and lower case, the space case unchanged, and trailing spaces giving no further tokens.